When a song is closed and no player exists, the next song in the pending chain starts too early. At that point the old song's lyrics and cover are still being torn down, so they can leak into the new song. The new song should start only after the old one's UI state is fully cleared.

Today `closePlayer` handles the no-player branch inside `synchronized(playerLock)`. It resets `AppSettings.lastSortOrder` and `mediaTime` there, then calls `playerUpdate(null, PlayerListener.CLOSED, null)` at once to stand in for the CLOSED event that never arrives. That call runs the pending-next chain, probably opening the next song and loading its cover. It does this before the rest of `closePlayer` has dealt with `lyricWidget` and set `coverState = -1`. So the old close can overwrite state the new song just set up. The call also runs while `playerLock` is still held.

The fix is to record the no-player case in a local boolean and make the synthetic CLOSED call as the very last thing in the method, after `coverState = -1`. I prefer this to moving the cover and lyric teardown earlier, because that teardown sits outside the lock on purpose and its order should stay. The normal path, which waits for a real CLOSED event, is not affected. A test should close with no player and a pending next song. It should then check that the new song's cover state and lyrics survive and that the chain still advances.